The growth centre screen's data loading has fallen out of step with the rest of the partner app. The response model, the tab state and the shared list and one-shot utilities now use different names and types, and the other screens have already moved to them. The loader should read the current response fields and feed the current tab and screen state. Header rows must still come first in the selected tab. A failure with no message should not raise an empty error event. A null tab in the response should be skipped rather than passed on as a null entry.

Today the loader reads the response through `snippets`, `filterInfoConfig`, `emptyStateConfig` and `pageTitle`. It collects header rows in an `ArrayList<ListItemData>` and puts a `DummyViewData` list-start marker at the end of them. It writes the mapped tabs into `tabList`. On failure it wraps `it.message` in `Event`. The neighbouring code has probably moved on: the details view model now reads `results`, `title`, `subtitle` and `emptyState` and builds its errors as `it.message?.let { OneShotValue(it) }`, and the metric detail list uses `DummyViewData2`. This file most likely no longer matches the types it depends on, so I am bringing it onto the same vocabulary: `results`, `filterInfo`, `emptyState`, `title`, `tabs`, `ListItem`, `DummyViewData2` and `OneShotValue`.

The tab mapping needs more than renames. `it.tabs?.map { tab -> tab?.let { ... } }` returns null for every null tab, so the list holds nullable elements. The renamed `tabs` field in the state probably expects non-null `GenericTabData`, so I am switching to `mapNotNull`. That drops null tabs instead of carrying them forward. I could instead widen the state type to hold nullable elements, but then every consumer would have to filter nulls. A null tab has no meaning to render, so dropping it here is the cleaner choice. If `it.tabs` is itself null, `updatedTabList` stays null, as it does now.

The error path gets the same treatment as the rate-meeting and submit code. `Event(it.message)` wraps a possibly-null message and produces an event whose content is null. With `it.message?.let { OneShotValue(it) }`, a message-less failure leaves `errorMessage` null, so no blank toast appears. The existing check that calls `showError` when `uiList` is empty still covers that case. On failure the tab state is rebuilt from its existing `tabs` and `isLoading` goes false, so tabs already on screen survive a failed refresh.

The header logic itself stays the same. For the selected tab only, I curate the snippets, then build the header rows on `Dispatchers.Default`. The rows are the search bar with the hint read through `ResourceUtils.mContext`, the optional filter snippet, and the `res_list_start_dummy_view_id` marker. They are inserted at index zero. Unselected tabs still get a null list and keep only the empty-state config. `requestParams` is still cleared on success. I also need to check that `GrowthCentreTabState`'s constructor and the `toGenericTabData` signature really take these renamed fields, and that `snippetCurator.curate` accepts whatever type `results` is.

A test should feed a response with one selected tab, one unselected tab and one null tab. It should assert two tabs come out. The selected tab's list should start with the search bar, then the filter when `filterInfo` yields one, then the dummy marker, then the curated items. The unselected tab's list should be null. Another case should check that the filter row is absent when `getFilterSnippet` returns null. On failure, a test should check that `tabs` are preserved, `isLoading` is false, and `errorMessage` is null when the throwable has no message but carries the text once when it does.